When a CalendarioDeCertificacionDAO is duplicated, the copy and the original end up sharing one certificados list, so adding or removing a certificado on either one silently changes the other. Each duplicate should have its own independent list holding the same certificados.

Today copiarA hands the duplicate the very same list object returned by getCertificados. The comment above that line even admits the list is shared, so any add or remove on one calendar's certificados shows up on the other. The fix is to give the duplicate a fresh ArrayList built from the original's elements. I keep the certificados themselves shared rather than duplicating each one, because a calendar refers to these certificates and probably does not own them. That differs from PeriodoDeCalendarioDeProyectoDAO, whose projections belong to the period and so are duplicated one by one. A null list has to stay null rather than become empty or throw. ArrayList may need an import in this file.

The test should create a calendar with an empty list, duplicate it, add a certificado to the duplicate's list, and check that the original's list is still empty.